The settings observer, like several other observers, still handles event payloads through unclear helper types: jd.k_2 for "nothing" events, jd.i_2 read through bare fields i, j and k for three-part payloads, and jd.e_2 for the key/value pairs passed to analytics. Readers cannot tell what these types are or what order the values come in. The observers should use the standard Kotlin Unit, Triple and Pair types with named accessors, and act exactly as they do now: the same FIDO registration launch, the same link opening and the same analytics labels and event names.

In this settings observer, one branch checks whether an event holds unhandled content of type jd.k_2. If it does and the fragment has an activity, it starts FidoRegistrationActivity with request code 3374. Another branch casts the content to jd.i_2 and reads title, path and UrlResolver from the fields i, j and k. It builds a URL with generateUrl(path) and, for the FAQ and SaotEndpoint resolvers, logs an analytics bundle made from two jd.e_2 key/value objects. These are almost certainly Unit, Triple and Pair under unclear names, since they are used exactly that way. Callers have to work that out each time, and the field letters say nothing about order.

I will use kotlin.Unit, kotlin.Triple with getFirst, getSecond and getThird, and kotlin.Pair, and keep everything else as it is. I could add small local wrapper types or helper accessors instead, but the view models probably already emit the Kotlin standard types, so the clear fix is to name them as they are. Wrappers would add a new layer that every observer would have to learn. For this to work at runtime, the view models must really put kotlin.Triple and kotlin.Unit into these events, or the casts will fail. I still need to check that for the settings view model.

Edge cases stay the same. A null from getContentIfNotHandled still means the event was already consumed, so nothing happens. The FIDO launch still needs a non-null activity. A resolver that matches neither FAQ nor SaotEndpoint logs nothing. The first-second-third order must stay title, path, resolver. The analytics keys "exlink_text" and "exlink_url", the labels "よくあるご質問" and "お問い合わせ", and the event names must not change.

The same replacement has to happen in the other observers that use these types, such as BorrowMoneyObserver, OtherOperationsObserver and NotificationsListObserver, and their imports need updating. Some of those files also switch a0_2 to FragmentActivity. A test should send a Triple event and check that the right analytics bundle and event name are logged for each resolver. It should send a Unit event and check that the 3374 intent is launched. It should also check that a second read of the same event does nothing.